HtmlCleaner in app.html is written against types that the project's HTML library does not provide under those names: nodes.Document2, parser.HtmlParser, and safety.Safelist/Cleaner. It is meant to parse and sanitise HTML through jsoup, so it should use jsoup's real document, parser, safelist and cleaner types. Its public behaviour must stay the same: parse a whole page, parse body content with a base URI, and return cleaned body HTML. Callers should not need to change.

HtmlCleaner imports Document2 from nodes and HtmlParser from parser, and Safelist and Cleaner from safety. It calls HtmlParser.parse and HtmlParser.parseBody. These names do not line up with the jsoup API the cleaner is built around. In jsoup the document type is org.jsoup.nodes.Document, and parsing goes through org.jsoup.parser.Parser with parse(html, baseUri) and parseBodyFragment(html, baseUri). Safelist and Cleaner live under org.jsoup.safety. So I point the imports at the org.jsoup packages and rename Document2 to Document everywhere it appears: the return types of parse and body, the locals in clean, and the {@link} and @return javadoc. The Javadoc should name the real type.

I thought about keeping thin wrapper classes under the old short names so nothing else has to move. That would hide which library is in use, and jsoup's own names are clear enough. Method names and signatures of HtmlCleaner keep the same parameter lists. Only the return type changes, from Document2 to jsoup's Document. Any caller that stores the result as Document2 still needs a look. Also, parseBody becomes parseBodyFragment, which puts the input inside a body element. That is what clean relies on when it calls cleanedDoc.body().html(). parse still passes an empty base URI.

A test should check that clean drops a script tag and keeps allowed markup under a basic Safelist. It should check that body() with a base URI produces a Document whose body holds the fragment. It should also check that parse of a full page returns a Document with head and body.